The training-activity click handler declares itself as a one-argument function under an unclear interface, `pe.b_2`, with a method named `p`. Code that expects a standard Kotlin `Function1` and calls `invoke` cannot use it directly. It should be a plain `Function1`, consistent with the other callback lambdas being converted.

`TrainingActivityClickHandler` extends `kotlin.jvm.internal.Lambda` but implements `pe.b_2`, and its single entry point is `p(Object)`. That method switches on `kind` to pick a handler. Kinds 0 and 3 take an `ActivityItem`, and every other value takes a `MainActivityItem`. The odd interface and method name keep it from being treated as an ordinary `Function1`. Elsewhere, `EvnoTroCallback` needed a bridging `p` that forwarded to `invoke`, which suggests the two names describe the same contract. I could add such a bridge here too. Instead I'll declare `kotlin.jvm.functions.Function1` and rename `p` to `invoke`, matching what is being done to `TransactionLambda`, `NotificationLoader` and the rest. That keeps one method instead of two.

The body stays the same and still returns `ee.p_2.a` as the unit value. I'll also update the `kind` doc comment so it refers to `invoke`. Callers that invoke `p` on this class or go through `pe.b_2` probably need a look, and I'll search for them. A test should call `invoke` with each kind and check that the right click handler runs and that unit comes back.